The codebase is full of redundant casts at call sites, such as `(Object)` in front of arguments to `apply`, `showInfoDefault` and `getBundleString`, and `(Component) null` passed to `showInfoAt`. They add noise and make the calls harder to read. They also suggest, wrongly, that the argument type matters for overload selection. I want these casts removed wherever they serve no purpose, along with any imports that become unused. The cleanup must keep behaviour exactly the same: the same methods are called and the same messages and undo tips are shown.

In this importer the casts sit in three places. The first is the info messages after an import, which pass the object name or the count as a string. The second is the undo-tip strings built with `getBundleString`, one for a single name and one for the count from `list2.size()`. The third is where a star's position and velocity are copied from `kinematics` through `apply`. Each argument is wrapped in `(Object)`. The two-name undo tip already calls `getBundleString` with `name1, name2` and no cast, so the casts are probably not needed for the call to resolve.

The danger with removing a cast is overload resolution. If `showInfoDefault` or `getBundleString` has a varargs `Object...` parameter, a lone `String` still becomes one element of the array, so the behaviour stays the same. The `int` from `list2.size()` would be boxed in either case. For `apply`, the concern is whether there is also an overload that takes a more specific vector type. If there is, dropping the cast could quietly send calls to a different method. I still need to check the signatures of `apply`, `showInfoDefault` and `getBundleString` before I trust the cleanup. The same check covers `showInfoAt(null, …)` in other files: a bare `null` has to resolve to one overload without ambiguity. Where a `Component` import is then unused, I remove it.

The same pattern repeats across renderer, state, reader and editor classes, so I apply one consistent edit everywhere rather than handling a single file. Tests should confirm that the import messages still show the right name and count. They should also confirm the undo tip text for one, two and three or more objects, and that star position and velocity match the kinematics values after import. A clean compile with no ambiguity errors is the first check.